The host's text scraper currently drops every text view that is scrolled out of the window, because it treats "visible" as "inside the screen's bounds". Callers that walk a whole list or tab strip need every shown text, including rows scrolled off, while the host's main run printout should still report only what is actually on screen. Both views of the screen are wanted, and the existing `visibleTexts` name should mean the full shown set.

Right now `visibleTexts` walks the view tree through `collect`, which returns early when a view is not `isShown()` or when `getGlobalVisibleRect` reports that the view has no part inside the window. That second check throws away rows of a list or scroll container that are laid out but scrolled past the edge, along with everything beneath them. Callers that want every shown tab or row therefore get a truncated list. The main method, though, prints the texts next to a screenshot, and there the on-screen filter is exactly right.

I'd rather not drop the rect check, and I'd rather not make callers pass a flag. Instead I give `collect` a boolean and keep two entry points. `visibleTexts` calls it with the check off, so only `isShown` gates descent. A new `onScreenTexts` calls it with the check on. The main printout switches to `onScreenTexts` so its output stays as it is, and the recursion passes the flag down to each child. The Toolbar title and text view branches are not touched. This scraper never scrolls, so rows a recycling list has not yet inflated still won't show up in either list. Other callers of `visibleTexts` probably gain off-screen entries and need a look. A test should check that a row scrolled out of a scroll container appears in `visibleTexts` but not in `onScreenTexts`, and that a view hidden with GONE appears in neither.